The onboarding base activity exposes the pager and the ad-tracker placement name as Java-style getter functions, and it forces every subclass to supply a non-null placement. Kotlin subclasses should be able to use and override these as properties, and screens without a meaningful placement should be able to report none.

BaseOnBoardingActivity has a protected getPager() that returns binding.pager. It also declares an abstract getPlacementName(): String, whose result goes to AdTracker.getInstance().setPlacement(...) during setup. From Kotlin these read awkwardly. The non-null String also makes subclasses invent a placement string even when they have none. I will turn the pager into a read-only protected property backed by binding.pager. I will turn the placement into an abstract val placementName of type String?. Keeping the names pager and placementName means the JVM getters are still getPager and getPlacementName, so Java callers probably compile unchanged.

Each Kotlin subclass has to move from overriding a function to overriding the property, and callers of getPager() should switch to pager. Because the value can now be null, I need to check that AdTracker.setPlacement takes a nullable argument and copes with null. A test should confirm that the subclass's placementName, including null, reaches the tracker, and that pager returns the bound ViewPager2.